When a recycler list scrolls past the paging threshold and the requested page comes back with no rows, the next scroll asks for the page after it, so that page is skipped for good. An empty page should be asked for again on the next scroll, and the current page should stay where it was.

Right now `RecyclerPagingScrollListener` moves the pager to the next page with `setCurrentPage(getCurrentPage()+1, false)`, calls `loadPage` with that number, and sets loading to `rows>0`. With zero rows, loading stays false, as the comment says, so the next scroll past the threshold advances again. But the counter has already gone up, so the empty page is never requested again. The smallest fix is to step the page back by one when `rows<=0`, before loading is set. The counter then points at the last page that actually loaded. I'll reword the comment to match. I use `<=0` so a negative return counts as empty too.

I also want `scrollSettleCount` to be a per-instance field, not static. Right now separate listeners share it, so one test can leak state into another. `progressDismissed` is static too and probably needs a look. The test should set rows to 0, scroll to position 40, and call `onScrolled` twice. It should then check that page 2 was asked for twice and that `getCurrentPage()` is still 1.